The model classes no longer compile against the Sugar ORM version we are moving to: SugarRecord is no longer generic, and Mailing reads and writes the record id field directly. Every model, Mailing included, needs to build and keep storing and loading records by mailing ID as before.

Mailing is declared as SugarRecord<Mailing>. It has no mailing ID field of its own and keeps that value in the inherited record id, assigning this.id in the full constructor and in setMailingID and returning id from getMailingID. The newer SugarRecord drops the type parameter and probably no longer lets subclasses reach id as a field, so both the class declaration and those three places break. The fix is to drop the generic argument and go through setId and getId. That keeps the inherited id as the single home of the mailing ID. Adding a separate field would create a second value that could drift from the row id that findById and save rely on.

getId probably returns a boxed Long now. On a fresh unsaved Mailing that value may be null, so getMailingID could throw when it unboxes. That needs checking. The other models only need their declarations changed. A sync test should check that after a download, Mailing.findById with a served ID returns that mailing with its score and web view URL intact, and that getMailingID returns the same IDs the server sent.